The NUX categories update class imports Compose's State under the alias ValueState. The alias hides which type the categories parameter really uses and makes readers stop to check. Sibling NUX and onboarding classes have the same problem with misleading import aliases. The code should use real type names so it is plain to read.

NuxCategoriesUpdate takes a categories parameter typed as ValueState<List<NuxPage>>, where ValueState is only an import alias for androidx.compose.runtime.State. The alias adds nothing, since no other State is imported here to clash with, and it hides that this is ordinary Compose state. Nearby classes are worse. SnackbarHostState is aliased as NavigationHost, FrameTiming as FrameClock or KojiAnimationScope, and Product as ContentItem. These names suggest the wrong concept, so I am cleaning them up together.

The fix is to import State under its own name and use it in the constructor signature. I am not keeping the alias with a better name, because the plain name is already clear. Nothing changes at runtime. The constructor keeps the same parameter type, so callers should compile unchanged. The one thing to check is that no other import in the file would make plain State ambiguous. No new test is needed beyond a successful compile and the existing behaviour of invoke.